The double-column "less than or equals" scalar comparison sets its output values but leaves the output's null markers as whatever they were before. When the input has nulls, stale null flags from an earlier batch can leak through. Downstream rows then come out wrongly null or wrongly non-null. The output's null state should match the input's for every row.

Right now `evaluate` copies `isRepeating` from the input to the output and fills `outputVector`, but it never sets `outputColumnVector.noNulls`. In the repeating branch it never writes `outputIsNull[0]`. In the selected-rows path with nulls, it never clears `outputIsNull[i]` for rows that are not null. The output column is probably reused across batches, so leftover null flags from earlier use go out with fresh comparison results.

My fix is to copy `noNulls` from the input at the same point where `isRepeating` is copied. In the repeating case I copy `inputIsNull[0]`. In the selected loop I write `outputIsNull[i] = false` when the input row is not null. The null branches of that loop, and the non-selected branch, probably already set `outputIsNull` some other way, and I need to check them. A test should run with a dirtied output vector and cover three inputs: a repeating null input, a repeating non-null input, and selected rows that mix nulls and values. For each it should check `noNulls` and each `isNull` entry.